When a signed-in user opens a server page that already has a query string, the client id and token get tacked on after a second "?". That malforms the URL, so the page probably can't read the credentials. They should join the existing query string properly.

Right now, when MkSignUtility.IsSignIn() holds and isServerUrl(urlAll) matches, the code always appends "?clientId=...&token=..." to urlAll. For a URL with no query that is fine. For one that already carries parameters, though, it produces two "?" characters. The server then probably sees the whole tail as part of an earlier parameter's value, or as garbage, instead of as separate clientId and token fields. The existing comment already admits to this.

The fix is small: choose the separator based on whether urlAll already contains "?", using "&" if so and "?" otherwise. I'm keeping the host check and the sign-in check exactly as they are, so credentials still only go to the server host. The contains check doesn't handle a URL with a fragment, or one ending in a bare "?", but neither seems likely here. Tests should cover a plain server URL, a server URL with an existing query, and a non-server URL that stays unchanged.